In chat messages, emoji images appear in the order of the emoji table rather than the order they were typed. A message mixing several different emojis therefore shows them scrambled. The emojis after the level icons should follow the order in the message text.

Today bindData splits the text on "]" into emojArray and loops over mEmojBeanList on the outside, calling getEmojImg(emojArray, mEmojBean) once per emoji. Each call probably scans the whole array and appends the id for every piece that contains "[" plus that emoji's name. The ids are therefore grouped by table position, and text order is lost. The comment says this outright: "emoji-table order rather than text order".

I'll flip the nesting. The outer loop walks emojArray by index, and for each piece the inner loop goes over mEmojBeanList. The piece is wrapped in a one-element array so getEmojImg can stay unchanged. Changing getEmojImg's signature would also work, but other callers probably rely on it, so that needs a look first. Ids still land after the level icons. A piece matching several emoji names might still add more than one id, so I want to confirm how getEmojImg treats that. A test should feed in text such as "[b][a][b]", where b sits after a in the table, and expect the ids in text order: b, a, b.